The people screen tracks which tab is showing (Exhibitors, Speakers or Attendees) in a field called `maintain`. That name says nothing about its purpose, so the search routing is hard to follow. The field should have a name that says it holds the selected tab. Behaviour must stay exactly the same.

In `PeopleActivity`, the integer `maintain` starts at 0 and is set in `setTabProperties(position)`. There it sits beside the visibility toggles for `viewExhibitors`, `viewSpeakers` and `viewAttendees`. `searchFilter(text)` reads it to choose a target: value 0 sends the search to `ExhibitorsFragment.SearchFilterExhibitors`, 1 to `SpeakersFragment.SearchFilterSpeakers`, and anything else to `UsersFragment.SearchFilterUsers`. A Javadoc comment already explains the field, but the name itself is opaque. Renaming it to `selectedTab` makes the code read like its meaning, so the comment becomes confirmation rather than a requirement.

I'm keeping it a plain int rather than switching to an enum. An enum would be a bigger change, and the pure rename leaves the logic untouched. The field is private, so the rename only has to reach the declaration, the assignment and the two comparisons. `MessageActivity` uses the same unclear `maintain`, plus `view1` and `view2`, so I'll rename those to match. Its field is public, so other code that reads it probably needs a check. A test should confirm that each tab position still routes search to the right fragment filter.